The price-change figure in the hanging order list is wrong. It divides the raw change by the previous close but never multiplies by 100. A 3% rise therefore shows as 0.03 where it should show 3.00. It should show the change as a percentage of the previous close.

In HangIngListAdapter, tem1 is the difference between getLatest_price and getPrice_end_lastday. tem2 is then ArithUtil.div(tem1, lastDayPrice, 2), which is a plain ratio rounded to two places. Two problems follow from that. The value is off by a factor of 100 from the percentage the list means to show. Rounding the ratio to two places also throws away nearly all the precision, so small moves collapse to 0.00 or 0.01.

The fix is to scale tem1 by 100 with ArithUtil.mul before the division, and keep the scale of 2 on the result. That way the rounding happens on the percentage itself, not on the ratio. I am staying with ArithUtil rather than plain double arithmetic so it matches the existing decimal handling.

The sign and colour logic still branches on tem1 >= 0, so it does not change. A zero previous close is still not guarded. Whatever formats tem2 probably appends a "%" somewhere, and that needs a look.

A test should check that 103 against 100 gives 3.00 and that 99.5 against 100 gives -0.50.